When several push notifications are showing at once, tapping any of them can open or act on the wrong message's data. On Android 12 and later, the extras can also stay stale. Each notification should carry and deliver its own message data when tapped.

Right now the broadcast PendingIntent is created with request code 0 for every notification. PendingIntent identity ignores extras, so intents that differ only in extras collapse onto one token. On pre-S devices FLAG_UPDATE_CURRENT overwrites the shared extras, so older notifications end up with the newest payload. On S and later only FLAG_MUTABLE is passed, so the existing token keeps whatever extras it first had. Passing notificationId as the request code gives each notification its own PendingIntent. Adding FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE on S+ means a repost under the same id refreshes its extras instead of reusing old ones. I'm keeping FLAG_MUTABLE rather than moving to FLAG_IMMUTABLE, since the receiver path probably relies on mutability; that still needs a check.

One edge case is two messages whose computeNotificationId values collide. They would still share an intent, but they would also replace each other's notification, so that behaviour stays consistent. A test should post two messages with different ids, fire each PendingIntent, and assert that each broadcast carries its own message's extras. It should also check that reposting under the same id yields the updated extras on both API branches.